When the server's response to a route-stop action in the driver's stop list comes back with no body, the progress dialog closes and the driver sees nothing. The driver should get a generic "something went wrong" message so the failure isn't silent.

In the callback in AdapterForDriverRouteStops, the progress dialog is dismissed with dismissWithAnimation if it is still showing. Then the code only acts when response.body() is not null. It compares the status as a string. On failure it toasts the server's "err" text. When the body is null, nothing happens, and the comment there says so. From the driver's side the spinner just vanishes, so the tap looks like it did nothing or worked.

I'm adding an else branch to that null check. It shows a short Toast with the existing somethingwentwrong string from mContext's resources, so there's no new hardcoded text, and the comment now says what actually happens. The success and "err" paths stay as they are. Other null-body handlers in the project probably need the same fix, which still needs a look. A test should mock a response with a null body and check that both the dialog dismissal and the generic toast happen.